The live screen should still put the selected channel into the float player on its own when the player is not already showing, now that the grid's channel taps go through the float player's live-channel entry point. The automatic path should use the same entry point, so both behave alike.

Today BaseLiveFragment waits for channels to load. If floatPlayerViewModel.mode is FloatPlayerMode.Destroyed, it takes baseLiveViewModel.getSelectedChannel(), waits 800 ms and calls showLiveChannel. ChannelLiveGridFragment's tap callback now calls floatPlayerViewModel.showLive with the channel id, descriptor, name and the Channel itself. I want the automatic path here to go through the same showLive call, passing id, descriptor and name and probably relying on a default for the Channel argument. I also want it to read the mode through getMode(), so both paths share one way of pushing a live channel into the player. I still need to check FloatPlayerViewModel to confirm that showLive and getMode() exist with those shapes.

The guard stays as it is. A channel is pushed only while the player is Destroyed, and a player that is already showing is left alone. I'm also making floatPlayerViewModel internal, since nothing outside the module should reach it through this fragment. A test should pin two things: that a Destroyed player gets the selected channel's descriptor after the delay, and that a non-Destroyed player receives nothing.